The boost flow test in ChallengeJobsTest also checks the photo picker's selection mark, so one test covers two behaviours. When the mark check breaks, the boost-and-server-call check fails with it. The picker's mark behaviour should have its own focused test in the challenges tab tests, so each failure points at one thing.

Right now the Golden Hour boost test in ChallengeJobsTest clicks Boost and waits until the dialog's recyclerView has two children. It taps the second photo's photoImageView and asserts that only that row's selectedMark is shown. Then it calls pickTheFirstPhoto and goes on to check the disabled button and the boost_photo call. The picker assertions have nothing to do with what the boost test is meant to prove, and they make it fragile. The wait counts children without forcing layout, which is probably brittle under Robolectric.

I'll take that block out of the boost test and leave the rest of the flow as it is. Its checks move to a new test in ChallengesTabTest. That test sets up its own data: Ana submits p2 to challenge 201 through submit_to_challenge, so the picker has two photos. It then uses AppRunner.laidOut on the dialog before counting rows. The new test should pin down that choosing one photo shows its mark and hides the other's. Since it reuses card and lastDialog from ChallengeJobsTest, those helpers need to be reachable from outside that class.